The HiFi host control screen never shows the real volume. The status request leaves volume out of the values it asks the host for. The response handler still reads volume anyway, so the value it gets is missing or meaningless, and the volume bar ends up empty. The screen should request volume along with the other status values and show the host's actual level.

Right now reqGetHiFiStatus builds its paraLabels array from Power, Play, Type, ConnectStatus, SoundEffects, Silent, Gsm and Wifi, then sends it as GetHiFiStatus on request 41222. The response handler for that request fills m_hiFiHostInfo and reads xmlHashMap.get("Volume") into volume, but Volume was never asked for. There is even a comment admitting this: it says volume isn't among the labels sent, and that updateStatus treats anything outside 0..32 as an empty bar. So the volume field is probably just whatever getS32Value returns for a missing entry, and the user always sees an empty or wrong bar.

The fix is to add "Volume" to paraLabels. I'll put it after Silent to match the order the handler reads fields in. I'm not going to drop the volume read from the handler, because volume is a status the screen actually needs to show. Once Volume is requested, the old comment is wrong, so I'll cut it down to the part that still holds: updateStatus shows any volume outside 0..32 as an empty bar. That fallback still matters if a host returns something out of range. A test should check that the outgoing request includes Volume, and that a response carrying Volume within 0..32 produces a bar at that level, while an out-of-range value still produces an empty bar.